The forgot-password screen crashes when it is submitted in phone mode before a country has been chosen. Both the "send code" step and the final reset step read the selected country to get its phone pattern and ID. When nothing is selected, these reads throw a NullPointerException and the app closes. What we want is for a missing country to be treated as empty. The normal region and phone checks should then reject the input, or the request should go out with an empty country_id, and the app should not crash. Register and modify-phone have the same problem and need the same treatment.

In phone mode, HostForgotPassword builds its checks and request parameters from mInfo in two places. The send-code handler adds checkRegion and checkPhone(mInfo.getCountry().getReg(), …) to mVerify and fills mPairs with country_id from mInfo.getCountry().getId(). The submit handler does the same with mPostPairs, using type "sms". Each of these dereferences getCountry() directly. The country object is probably only set once the user picks one, so if they tap a button first, the dereference throws before any validation runs.

The smallest fix is to guard each use inline. When getCountry() is null, pass "" as the regex to checkPhone and put "" as country_id. I'm choosing this over a default country or an early return because it keeps the existing flow. mVerify still runs checkRegion, which will probably fail on an empty region and give the normal validation feedback. I still need to check what FormCheckUtils.checkPhone does with an empty pattern. I expect it either rejects the phone or skips the pattern match. In both cases it must not throw. If it only skips the match, a request can go out with an empty country_id, and the server has to handle that.

The identical pattern appears in HostRegister and HostModifyEmailPhone, so both get the same null-guarded expressions to keep all three screens consistent. A test should start each phone flow with no country selected, trigger both send-code and submit, and confirm there is no crash. It should also confirm that country_id is "" in the built pairs. With a country selected, the test should confirm the reg and id values still pass through unchanged.